User-module screens decide which network response they received by comparing against bare numbers such as 5021 and 5024. The numbers give no hint of which request they mean, and they can drift from the codes the HTTP client actually sends. Each screen should match responses against the shared, named request identifiers. Behaviour stays the same, but the code becomes readable and the dispatch stays consistent with the client.

In this chapter-list fragment, onFail clears userPublishQuickAdapter and shows the retry view only for codes 5021 and 5024. In onSuccessful, a switch on the same two numbers fills the same adapter. Comments explain that only one of the two reports a count to the host and that each uses its own empty tip. Nothing in the code ties 5021 to the published-chapter request or 5024 to the draft-chapter request, so a reader has to find that out in the HTTP client. If the client renumbers a request, this fragment would silently stop reacting. The fix is to refer to the named request identifiers in Environment, here USER_PUBLISH_CHAPTER and USER_DRAFT_CHAPTER, and to import Environment.

I could add local constants in each class, but that would just copy the numbers into more places. The shared Environment values are the single source, and other screens such as the wallet record, message, bookshelf and author-info screens get the same treatment. The case labels need compile-time constants, so I should probably check that the Environment fields are static final ints. I also need to confirm that their values equal the old literals, so that the switch and the onFail guard behave exactly as before. The comments that still cite 5021 and 5024 stay accurate as long as the values match. A test should confirm that a failure with either identifier empties the list and that any other code is ignored.